The live settings view contract is hard to work with because its method names don't match what they do. hideLiveDialog unchecks the text-to-speech box. showTitle opens a web page. showDescription puts the protect password into a text field. openLiveUrl is handed a password and opens the password prompt. The interface comment also says errors arrive through showLiveError or showLiveSaveError, which is misleading. Anyone reading the presenter has to open the fragment to learn what each call does. The method and parameter names should say what each call does, with behaviour unchanged.

Today the presenter drives the fragment through LiveSettingsView, and almost every method name there describes something other than what happens. hideLiveProgress makes signOutView visible, and it is called only when more than a week has passed, so it really shows the review row. showLiveLoaded finishes the activity after data is cleared, and only when there is a current account. showLiveHelp opens the license page. setLiveEnabled toggles passwordLayout. showLiveMessage takes a support URL, not a message. showLiveName takes a social id and opens the account's live page. The parameter names mislead too: openLiveUrl(String url) always receives the protect password.

The cause is plain naming drift, not a logic fault. The confusion leaks into the comments. The presenter says turning protection on "opens the live url", and that clearing the password "only disables live". The interface Javadoc claims errors come through two methods that actually open the NG users list and the review page. When a reader sees hideLiveDialog followed by showSaveButton, nothing tells them it unchecks text-to-speech and then opens the viewer app.

I'll rename each method in place to describe its effect: uncheckTextToSpeech, showReviewRow, showProtectPasswordDialog, setPasswordRowEnabled, showProtectPassword, openWebPage, openSupportPage, openAccountLivePage, finishAfterDataCleared, and so on. Parameters get matching names such as password, url and socialId. I could instead put Javadoc on each old name, but the call sites in the presenter would still read wrongly. Splitting the interface by concern is a larger redesign than this needs. A one-to-one rename keeps the contract the same size and lets the compiler find every site. Each presenter call maps to exactly one new name. showTitle was used for both the attribution page and accountgrouplive, and both become openWebPage. hideLiveDialog appears in two places, and both become uncheckTextToSpeech. That confirms it had only one meaning.

Other places have to change as well. The fragment's @Override methods need the new names. Its comments that mention reloadLiveSettings and showLiveAccountUpdate should name onAccountLoadFailed and openAccountScreen. The private saveNickname helper only forwards to onProtectPasswordChanged, so it should become saveProtectPassword. I'll trim the misleading error sentence from the interface Javadoc and fix the presenter comments. Any other implementers of LiveSettingsView, and any test mocks of it, still need a look, since they won't compile otherwise. The bodies of the fragment methods should stay as they are. The ones I rename keep identical logic. One example is setPasswordRowEnabled, which still ignores the request while ARG_IS_ON_LIVE is set.

A few details are worth keeping visible. One stale comment says the view "reloads its settings instead of showing an error" on load failure. The new onAccountLoadFailed name is more honest, but what the fragment does there still needs checking before I reword that comment. The openAccountScreen call still reads the current account at result time rather than the one used for the fetch, and that comment stays.

Tests should pin the presenter-to-view mapping with a mock view. When protection is turned on with an empty stored password, setPasswordRowEnabled(false) and showProtectPasswordDialog should be called with that password. When the password is cleared, uncheckPasswordProtect, setPasswordRowEnabled(false) and showProtectPassword should follow. Disabling text-to-speech should call uncheckTextToSpeech. showReviewRow should fire only when more than seven days have elapsed. finishAfterDataCleared should not be called when there is no current account.